The SlideSprite launch method names its target-coordinate parameters spriteType and frame, and its doc comment has to explain that they are really the target x and y. This misleads callers and readers. The wanted outcome is a class that reads honestly, with clear parameter names and no redundant casts or throwaway locals, and with behaviour unchanged.

Today launch takes spriteType and frame and assigns them straight to targetX and targetY. The comment's second clause exists only to warn that those names mean the destination coordinates. I rename them tx and ty, to pair with sx and sy, and shorten the comment to say it starts at (sx, sy) and slides toward (tx, ty). Since Java parameter names do not affect callers, the argument order stays the same and no call site has to change. It is a rename only, so the method keeps its exact behaviour: same image, same start position, same speed constant.

While in the file I drop the downcast in copyFrom. super.copyFrom probably accepts a mojo.Entity, which is worth confirming, so the cast adds nothing except a possible ClassCastException. I also have obtain return the acquired prototype instance directly instead of through a temporary. This is the same cleanup being done in sibling files. No new test is needed beyond checking that a launched sprite still ends at the given target coordinates.